Resuming a download of a file larger than 2 GB restarts from the wrong place. When the server's Content-Range start is above Integer.MAX_VALUE, the offset fails to parse and falls back to 0, so the downloaded length and seek position are wrong for big files. Separately, the content type, content length, content location and location stored in the request info are empty even when the server sends those headers. Resume should use the real offset for any file size, and those four headers should be recorded reliably.

Right now `seekToContentRange` reads the `Content-Range` header, splits off the part after "bytes", takes the text before the first dash and parses it with `Integer.parseInt` into an int. The comment even admits that a start above Integer.MAX_VALUE throws and falls back to 0. The caller assigns the result to `seekLen` and starts `downLoadLen` from it, so a resume past 2 GB reports and seeks from zero. Parsing with `Long.parseLong` into a long fixes the parse, and the comment needs rewording so it no longer promises the int fallback.

I could just change the method's return type to long, which is what the code points at. But the method is public and returns int, and other code may depend on that signature, so I keep it returning `(int) seekLocation` and also store the full value in a new `lastSeekLocation` field on the task. The download loop calls the method and then reads `seekLen` from the field, so it gets the untruncated offset. The catch is that any other caller still using the return value gets a truncated number past 2 GB. I need to search for those callers and decide whether they can move to the field too. The NumberFormatException path still gives 0, and the field is assigned at the end of the method, so a missing or unparsable header leaves it at 0 instead of a stale value from an earlier call. I also need to check that `seekLen` and `downLoadLen` are longs. If either is an int, the assignment will not compile.

For the headers, `responseHeaders.get` is a plain map lookup with mixed-case names like "Content-Type". Since those values come back empty, the map is probably keyed by lower-case names, so I switch to "content-type", "content-length", "content-location" and "location". I should confirm how that map is built. If it were case-insensitive, this change would do nothing, and if it kept server casing, lower case would break other servers.

Tests should cover a Content-Range such as "bytes 3000000000-3000000100/3000000101" and check that `seekLen` and `downLoadLen` equal 3000000000. They should also check that a malformed start gives 0, and that the four header values land under their request-info keys.